Leaving the reminder edit screen with unsaved edits should ask the user whether to save or discard them, but that prompt never appears. Edits can be lost, or the screen can behave unpredictably, with no warning. When the edited reminder differs from the original, a dialog should be shown with "save" and "discard" choices, styled like the app's other dialogs. Any such dialog still on screen should be dismissed when the screen stops.

Today `EditReminderActivity` compares `updatedReminder` with `originalReminder` using `Reminder.equals`. If they differ, it gets a `ConfirmDialog` from `DialogBuilderFactory.create(...)`, calls `.build()`, and stores the result in `openDialogs` so `onStop` can dismiss it. Nothing ever calls show on that dialog, so the user never sees it. The factory also only has `show` and `dismissAll` right now, with no `create`. I am giving it a `create(context, onSave, onDiscard)` that returns a `MaterialDialog.Builder` with title, body, positive "save" and negative "discard" texts wired to the two callbacks. That matches the MaterialDialog builders used elsewhere, for example the language picker in `LocaleUtils`. The activity then calls `.show()`, which shows the dialog and returns the `MaterialDialog` to keep. I am not adding a separate show call on a built dialog, because a single `show()` is harder to forget.

`openDialogs` and the `onStop` loop change to `MaterialDialog`. Its `isShowing()` and `dismiss()` keep the null and already-closed checks working. The callbacks 2 and 3 rely on `ReminderCallback` implementing `MaterialDialog.SingleButtonCallback`, so that needs to be in place too. Entries are still never removed, so repeated back presses add more dialogs. That is harmless but worth knowing. A test should check four things: an edited reminder shows the dialog, "save" runs `saveCustomText`, "discard" leaves without the check, and an unchanged reminder exits directly. It should also check that `onStop` dismisses a showing dialog.